Screen readers get no useful description of the editing canvas in this dialog. It reports as a generic component and not as a canvas. Assistive-technology users need it to report its canvas role, so they know what region they are in. The subclasses can then name it.

BaseCanvas extends JComponent and doesn't override getAccessibleContext. JComponent's own implementation gives nothing canvas-specific, so assistive tools can't tell users they've landed on a drawing surface. I want the role fixed once in the base class so every concrete canvas gets it. Each subclass then supplies its own accessible name, probably from its empty-canvas text. I'll override getAccessibleContext lazily, filling the inherited protected accessibleContext field the way Swing components usually do. I'll use an anonymous AccessibleJComponent that only changes getAccessibleRole to return AccessibleRole.CANVAS. That keeps all the inherited JComponent accessibility behaviour, such as name, description, children and state.

Setting the role on a plain context wouldn't work, because AccessibleContext has no role setter. Subclassing the inner class is the standard route. I'll add a serialVersionUID to the anonymous class to keep serialization warnings quiet. The subclasses still need to call setAccessibleName. A test should check that a canvas instance reports AccessibleRole.CANVAS and that repeated calls return the same context object.